The test base class carries its own copy of the logic that walks a view tree to collect the visible texts and to find the visible view that shows a given text. The app's host side needs the same lookups, so there are two copies that can quietly drift apart, and tests could pass while the app behaves differently. The tests should use the app's own view-walking behaviour, so that what a test reads or taps matches what the app sees. The test helpers' observable output should stay the same.

Right now `texts(View)` in `AppTest` recurses by hand. It returns an empty string for any view that is not `View.VISIBLE`. It appends each `TextView`'s text followed by '|' and descends into `ViewGroup` children. The private `find` uses the same visibility rule and returns the first visible `TextView` whose text `contentEquals` the target. I want one implementation on the host side, probably static `texts(View, List)` and `find(View, String)` methods on `AppHost`. The test class then delegates to them, and its private walker and the `ViewGroup` and `TextView` imports go away.

For `texts`, I join the collected list with '|' and append a trailing '|'. That keeps strings like "A|B|" identical to today, so existing assertions that match on these joined strings should not need to change. There is one edge case. When nothing is collected, because the root is invisible or has no text views, the old code returned "" and the new form returns "|". I need to check whether any test compares against an empty result, or decide whether the host method or this wrapper should special-case the empty list. An empty string inside a `TextView` still shows up as an empty segment followed by '|', the same as before.

The host methods must keep exactly the old rules: skip non-visible subtrees, match the text exactly rather than by substring, do a depth-first pre-order walk, and return the first match. `click` depends on all of these, and a looser match could tap the wrong view. The existing UI tests already pin most of this. A small check on an empty or hidden tree would pin the empty-result behaviour. So would a check that a hidden view with the target text is not found.